The binding class for the guess-detail screen exposes its views under names that are hard to read and inconsistent. One field starts with a capital letter and looks like a type name. Others use terse prefixes such as "iv", "rl" and "rv", and the video player is called something generic. The plot screen's binding already uses descriptive lower-camel names for the same kinds of views. The detail screen's fields for the cover video, audio icon, classify icon, title icon, video container, answer list and video player should follow that style. The screen must behave exactly as before.

Right now ActivityGuessDetailBinding has public final fields named almost exactly like the layout's view IDs: CoverVideoView, ivAudio, ivClassify, ivTitle, rlVideo, rvAnswer and videoView, next to ivBack, ivNext, ivPre and rlEv1Container. CoverVideoView is capitalized, so it reads like a class in code such as binding.CoverVideoView. The prefixes only encode the widget type, which the declared type already states. ActivityGuessPlotBinding names the same kinds of views audioIcon, nextIcon and evContainer, so the two guess screens read differently. I'll give the seven awkward fields descriptive lower-camel names: coverVideo, audioIcon, classifyIcon, titleIcon, videoContainer, answerList and videoPlayer. I'll leave ivBack, ivNext, ivPre and rlEv1Container alone for now.

I'm keeping the constructor's parameter list exactly as it is, names and order included, and only changing which field each argument goes into. The class comment says the parameter order must match the casts in ActivityGuessDetailBindingImpl. If the signature stays the same, that Impl keeps compiling and the risk of assigning a view to the wrong field drops. I'm also not touching the layout IDs. GuessTest finds the answer list through R.id.rvAnswer and the row text through R.id.tvAnswer, so renaming the IDs would break lookups by ID and is outside this cleanup.

Because these are public fields, every reader has to move to the new names. GuessDetailActivity is the obvious one. It probably touches the video player, cover video, answer list and audio icon. I still need to grep the whole project for each old field name, including the Impl, in case it reads the fields directly rather than only passing them to super. The compiler will catch any reference I miss. Behaviourally the tests should show that opening GuessDetailActivity in each mode still fills the answer list, that answer text can be read from it, and that the audio toggle and the sound cues keep working.